The cartoon seeder has fallen behind a project-wide cleanup. Other screens now use the request classes from their new package, the plain toast helper, the shared Gson holder, and the current rack DAO and callback method names. The seeder still uses the old names, so it breaks the build. Please bring it in line with the current helpers without changing what it does. Seeding must still add rack and collect entries only once, write a read position only with a new entry, and show the same "access failed" toast when a request errors.

Right now the seeder imports ApiRequest2 and RequestManager from net.api. It shows request errors through ToastHelper.ToastUtil and builds rack snapshots with JsonHelper.GsonHolder. In seedRack it checks rackDao.getRack and writes through rackDao.insertRack. It passes collect image URLs through ImageUrlHelper.normalize, and it delivers filled-in results via callback.onCartoonInfo. Every other file I'm touching has already moved on. CartoonInfoActivity and TuijianListFragment import from net.request, use ToastUtil directly and take GsonHolder from util.json. The activity also calls rackDao.findByCartoonId and rackDao.insert. So the seeder is the odd one out, and it probably no longer compiles against the reorganized helpers.

The cause is purely naming. Nothing about seeding logic is wrong, so I want a mechanical rename and no redesign. I could add thin compatibility shims under the old names so the seeder keeps compiling untouched. But that keeps two names for one thing, and the rest of the codebase has clearly committed to the new ones. Updating the call sites is cleaner and matches what the neighbouring files do.

Concretely, I'll make the following changes. I'll switch the two request imports to net.request and import GsonHolder from util.json. Both showRequestError and showRequestErrorToast will call ToastUtil.show with the same fangwenshibai string. Both places that copy fields from a CartoonInfoRecord into the result will call callback.onResult instead of onCartoonInfo. In seedRack, the guard becomes findByCartoonId and the write becomes insert. The RackBean stays the same: id, Gson JSON of the result, and the current millis as a string. The collect seeding will use ImageUrlHelper.convert in place of normalize. I still need to check that ToastUtil resolves in this file, either through an existing import or through its package. I also need to check that the callback interface really declares onResult with the same parameter type.

For edge cases, the behaviour to preserve is the idempotence the comments describe. A rack row is inserted only when findByCartoonId returns null, and the read position is written only alongside that new row, so a rerun adds nothing. The collect path keeps its own getCollect guard and its own read-position insert. As the existing comment notes, rack and collect seeding can each insert a read position for the same id; that stays as it is. The one rename that could quietly change output is normalize to convert. I need to confirm that convert does the same URL normalization, because the collect entries depend on it while seedRack stores URLs unchanged.

A test should seed the rack twice and assert one rack row and one read position per id. The stored JSON should deserialize back to the seeded result. Seeding collects should store converted image URLs and create a read position only for new entries. A simulated request error should show the fangwenshibai toast. A successful info request should hit onResult with lzStatus, label and vip copied from the record.